The browser's row content still expects the old BrowserState. The rest of the screen (row handlers, config screen handlers, loader and toolbar menu) now works on EditorState. The content composable needs to accept and hold EditorState too, so the browser list keeps building and recomposing correctly.

BrowserContentComposable holds a BrowserState field and takes one in its constructor. In its composable body it reads that state into a local, and it passes the local to composer.i to check whether the input changed before rebuilding its three callbacks. The related handlers, ModeSelectionHandler and ConfigScreenHandler, are moving to EditorState, as are the new loader effect and toolbar overflow menu. This class has to follow, or the row content would be handed a type it no longer accepts. The fix is a type change on the field, the constructor parameter and the local. The change-detection logic and the nodeBits rule stay as they are.

While I'm here, I'm also giving the w6.j interface its explicit type arguments instead of the raw form. This fits the parameter types the body casts to: Integer and Boolean flags and an S0.e_2. Callers that construct this class have to pass an EditorState, and any that still pass BrowserState probably need a look. A test should confirm the row still recomposes when the state instance changes, and that it rebuilds all three callbacks when nodeBits equals 32.